The AR camera does not follow the phone correctly. When the phone is held upright and turned, scenes don't sit where they should: a scene due north should appear ahead when the phone faces north, and it should slide off to the left when the phone turns east. Today the tracker's device rotation reaches the view camera unchanged, so what is drawn doesn't match where the phone points. The view needs to turn with the phone so that scenes overlay the right place in the world.

Right now the tracker listener in OAARComponentBase passes event.getQuaternion() straight to viewCamera.updateRotation. That quaternion turns the device's axes into the scene's. The camera wants the opposite direction: a rotation that takes the scene into its view, and the view's axes are the screen's axes, which are not the device's sensor axes. So there are two problems. The direction is inverted, and a frame change between device and screen is missing. That fits the symptom, where the view doesn't track the phone held upright.

My fix is to invert the tracker quaternion and then apply a fixed quarter turn about x that maps the device's axes onto the screen's. For a unit quaternion the conjugate is the inverse, so I copy it and negate x, y and z instead of computing a general inverse. I keep the quarter turn in a static constant built once with setEulerAngle(0, 90, 0). I keep two reusable instance quaternions so this per-event path allocates nothing. I combine them with DEVICE_TO_SCREEN.multiplyByQuat(sceneToDevice, sceneToView). I still need to confirm that this library's multiplication order and Euler-angle conventions really give a quarter turn about x applied after the inverse; the test settles that. A null quaternion still skips the update, and the compass heading still comes from getOrientation() as before.

A test should feed Robolectric accelerometer and magnetometer events with the phone upright, gravity along +y, and draw frames until the filter settles. With a north field, the story scene should sit near horizontal centre, view x about 0.5. With an east field, its view x should drop below 0, off to the left. Both the sign and the centring catch any mistake in order or axis.